When a player dies in an event or fight and is sent straight back to the lobby, their items are wiped instead of dropping where they died. Lobby deaths should still drop nothing, but deaths in a fight should keep their drops.

LobbyProtectionListener.onDeath clears e.getDrops() whenever inLobby(e.getPlayer()) is true, and it runs at the default priority. A fight or event death handler probably puts the dead player back into the lobby state in its own PlayerDeathEvent handler. If that handler runs first, this listener then sees a player who counts as "in lobby" and clears drops that belong to the fight. Whether the drops survive depends on handler order, not on where the player actually died.

The fix I prefer is to run onDeath at EventPriority.LOWEST so it checks lobby state before any fight handler changes it. I could instead give every fight listener a later priority, or track where the player was at the moment of death. Both spread the fix across more code than moving this one handler, so I'm not taking either route. The order among other LOWEST handlers is still not fixed, so I need to check that no fight logic also runs at LOWEST. A real lobby death, such as /kill in the lobby, must still drop nothing. Tests should assert that an event death produces drops, for example the diamond sword, while the lobby hotbar still comes back.